The device control model loader has two problems. First, the input stream it opens for the model XML, either from the app's assets or from a file path, is never closed. Each lookup therefore leaks a stream, and it leaks on the error path too. Second, for the single-button normal and selected image tags, an air conditioner that has both an atomic button and a function group button ends up with the wrong image on the group button, or the parse goes out of step. Both buttons should get the tag's image, and the stream should always be released.

Inside the parsing method, the `InputStream is` is declared inside the try block. It is opened from the assets through the LoginBridge context when modelSrc is 2, and from the file system otherwise. Nothing ever closes it. The catch block only sets model to null, and the method returns model when isFindDevice is true, without releasing the stream. So every call leaks a file or asset handle, and repeated lookups can exhaust descriptors. To fix this I move the declaration of `is` above the try and add a finally block that closes it when it is non-null. Any IOException from close gets swallowed, because failing to close should not change the returned model. Putting the close in finally covers the normal return, the early end of the loop after isFindDevice, and the exception path. I am not switching to try-with-resources, because the stream is assigned conditionally in several branches.

The second problem is in the "singleButtonNorImg" and "singleButtonSelImg" cases. Each one calls parser.nextText() separately for the atomic button and again for the function group button. nextText consumes the text and moves the parser to the end tag. When both conditions hold, the second call runs from the wrong position. It throws, and that exception would hit the catch and null out the model. I read the text once into a local variable and hand the same value to both setters. When neither condition holds, the text is still consumed, which matches what happens now whenever at least one branch runs.

A test should load a model whose button has an atomic button and is inside a function group. It should check that both objects get the same normal and selected image strings, and that the stream is closed after a successful lookup and after a parse failure.